The publications sort dropdown's selection listener still targets the old search object, its fields and its relay method. The search repository now exposes a renamed publications repository, so the listener must work with it. Picking a sort order should re-run the current query, or store the mode when there is no query.

Today the listener reaches viewModel.searchRepository.publicationsSearch. It compares the chosen mode to sortMode and reads the query from searchState. With a nonempty query it pushes a PublicationsSearchQuery through searchQuerySubject.accept. Otherwise it assigns sortMode directly. The search side now exposes publicationsRepository, which has sorting, currentFilter and queryRelay instead. The view holder's new bindTo already reads publicationsRepository.sorting to pick the initial spinner index. So the listener has to point at the same object, or it will not compile, or it will drift from what the spinner shows.

I keep the logic as it is and only change the names. An unchanged mode is a no-op. A nonempty query carries the new mode inside the query and leaves sorting unassigned. An empty query just stores the mode. queryRelay probably needs onNext rather than accept, and I'll confirm that against its type. A test should check three things: reselecting the same option emits nothing, a nonempty query emits exactly one query with the new mode, and an empty query updates sorting without emitting.